The screen callback interface has grown without a plan. Some loads report failure through their own model callback, while others switch to a separate "finished" or "dismissed" callback. Parameter names swap between status and result. Near-duplicate callbacks sit far apart, and one payload type is no longer used. Anyone implementing the interface has to learn each load's quirks.

I want one consistent contract. Every payload arrives through a single callback that always carries the Result, including on failure, when the model is absent. Callbacks should be grouped so API models and app-side data models are easy to tell apart. Implementers should be able to rely on this uniform shape.

Right now ScreenCallbacks mixes several conventions. Most loads report through a model callback such as onDashboardData or onCustomizeData, and on failure they pass a failed Result with a null model. Other loads report failure through a paired callback instead: onOnboardingFinished, onRoamingRatesFinished, onNamedGroupFinished, onNewsFeedFinished and the like. The transport's class comment even says failure goes to the model callback "or the callback's finished counterpart where the dispatcher has one". So a handler cannot know which callback to watch for an error without reading the transport. The first parameter is called status in some places and result in others, although it is always a Result.

The root cause is that the finished counterparts exist only to carry an outcome with no model. Every model callback already takes a Result, and the interface's own header says implementations check result.success and result.error before touching the model. So the paired callbacks add nothing. I am dropping them and routing failure through the same callback with a null model. For example, the onboarding failure path in CommonTransportHttp becomes onOnboardingScreen(failure(e), null). I am also updating the class comment there so it no longer mentions the counterpart.

I considered keeping the pairs and just making their use consistent, or collapsing everything into one generic callback that takes a type tag. Keeping the pairs doubles the surface and keeps the ambiguity. A generic callback loses compile-time typing of each model. One typed callback per payload, with Result always first, is the shape the interface already mostly has, so I am keeping it.

Alongside this, I am renaming for consistency. The Data suffix goes (onCustomize, onDashboard, onTimeline, onCirclesTalk, onBonusScreen, onOnboardingScreen). onLoadReset becomes onReset, and every first parameter becomes result. I am grouping the API-model callbacks first and moving the app-side data-model callbacks to the end under a comment. The lifecycle notifications that carry only a Result get their own block, with onSuccess and onFailure alongside onDone. The ScreenPayloadModel callback and its import go. OptionModel gives way to ItemModel, and there is a new AccountModel delivery. Several string and boolean callbacks probably fold into more generic text and flag callbacks. The transport already maps the boost-addon refresh to onDismissAddons, and I need to check the other call sites one by one rather than assume the mapping.

Edge cases come from the shapes that stay unusual. onEmptyModel and onEmptyResult share a signature, so implementers must implement both, and the comment says so. onCountryLists and onTextFlags depend on argument order, so their comments keep that warning. With the finished callbacks gone, every handler that used to treat a finished callback as "stop spinner" now has to do that inside the model callback on a failed Result and cope with a null model. I need to look at each implementation for null dereferences. ListenerDispatcher has to rename every override and the inner forwarding call in step, which it is already doing for onReset, onCustomize, onDashboard and onTimeline. Any adapter or screen implementing ScreenCallbacks, and every transport call site, still needs a pass.

Tests should pin down a few behaviours. A failed onboarding load reaches handlers as onOnboardingScreen with a non-success Result and a null model. A successful dashboard load delivers the model with Result.OK. ListenerDispatcher forwards each renamed callback to its registered handlers unchanged. Beyond that, the build itself confirms that no caller still uses a removed name.